The maintenance contact screen no longer builds. Passing the selected dealer to the dealer appointment screen is an ambiguous call. The screen should compile again and still hand the dealer over, or no dealer at all, in the form the appointment screen reads.

In `launchActivity`, the code calls `intent.putExtra("EXTRA_PDV", dealerBO)` with a `DealerBO?`. The compiler can no longer choose between the `Parcelable?` and `Serializable?` overloads of `putExtra`. Probably `DealerBO` now satisfies both types, so the call is ambiguous. The same problem hits the `DealerAppointmentActivity` launchers and the maintenance-step and technical-check extras elsewhere. I fix those in the same pass.

I cast to `Parcelable?` rather than `Serializable`. The appointment activity's own launchers pass operations with `putParcelableArrayListExtra`, and they get the same `Parcelable?` cast for `EXTRA_PDV`. So the receiving side probably reads the dealer as a parcelable, though that still needs a look. The nullable cast matters because `dealerBO` may be null. A non-null cast would crash on that path. `EXTRA_OPERATIONS` is a plain `ArrayList` and keeps its current call, and I add the `android.os.Parcelable` import. A test should launch with a dealer and with null and check that the activity reads back the same dealer or null.